The timeZoneId query parameter that SelectedDateFetcher sends carries the raw device time zone ID. IDs containing characters such as "/" or "+" (for example "America/New_York" or "GMT+05:30") can reach the server mangled. The value should be percent-encoded so the server receives the exact zone ID.

Right now the first entry in queryParams is a QueryParameter named "timeZoneId". Its value is TimeZone.getTimeZone(TimeZone.getDefault().id).id, falling back to the text "null". That ID goes in untouched. Zone IDs often contain "/", and custom GMT offsets contain "+" and ":". I probably can't rely on QueryParameter or the URL builder to escape values, so a "+" could be decoded on the server as a space and the zone would not resolve. The simplest fix is to run the value through URLEncoder.encode with "UTF-8" where the parameter is built. This needs the java.net.URLEncoder import and no other changes.

Before settling on this, I still need to confirm that the URL builder does not already encode values. If it does, the value gets encoded twice. The "null" fallback comes through encoding unchanged. The selectedDate value right after it stays as it is. A test should check that a default zone like "GMT+05:30" is sent as "GMT%2B05%3A30" and that "America/New_York" becomes "America%2FNew_York".